When a meeting recording is stopped, the offline recording's reported duration only counts the current session's time. Time recorded earlier and cached is left out. The duration sent to the server should be the full length of the uploaded wav file.

When recording stops, the code uploads the wav file with VolcengineFileUploader. It then posts stopMeetingRecording with an offlineRecording object that holds the file URL, the "wav" format, the duration and the file size from audioFile.length(). The duration is just recordDuration.toString(). The comment even says cacheRecordDuration is left out. The uploaded file probably includes audio from the cached earlier segment, so the server is told a duration shorter than the file it receives. The simplest fix is to send the sum recordDuration plus cacheRecordDuration, still as a string, and update the comment to match.

I still need to check that both values use the same unit. I also need to check that cacheRecordDuration is zero, not stale, when there is no cached segment, so a fresh recording's duration is unchanged. A test should stop a recording after a cached segment and assert the posted duration equals the sum. A second test should assert that with no cache the duration equals recordDuration alone.